The question pagers, the answer card and the answer cache each use their own per-question wrapper type: testmodel.TestQuestion, model.TestModule, testdata.QuestionItem and exam.QuestionItem. The wrong-questions pager (LessonQuesErrorsAdapter) holds TestQuestion, while its activity builds TestModule lists. These should be one shared type, so a single list can pass between the activity, its pager, the answer card and the cache without converting it.

LessonQuesErrorsAdapter keeps an ArrayList<TestQuestion>. In instantiateItem it reads t.testData.type to pick a view from TestViewFactory, then calls bindData(t). Its getDataList and setDataList also expose TestQuestion. LessonQuesErrorsActivity restores an ArrayList<TestModule> from the bundle and hands it to setDataList. That mismatch is the cause: several wrapper classes exist for the same purpose, and every caller has to line them up. I'm adding model.TestRecord, which holds testData, isDone, myAnswer and answerImag, and model.QuestionItem, which extends TestRecord with the answer card's isIndex flag. Both are in the new files.

In this adapter I only change the import, the generic types and the declared type of t. The testData.type access and the bindData(t) call stay as they are. The name model.QuestionItem clashes with the response QuestionItem, so the activity has to fully qualify it. The other adapters and the cache switch their imports at the same time. I should check that bindData accepts the new type. Old bundles serialized as TestModule will probably not cast after the rename. A test should confirm that setDataList with an activity-built list renders the pages, and that an answer a view writes back shows up in the shared list.